In the selection list, scrolling makes items lose parts of their row. When a row whose item has no brand image, id, text or hint text gets recycled for an item that does have those values, the views stay hidden. So icons, labels and hints go missing on items that should show them. Each row needs to reflect only the item it currently shows. A view should appear when its value is present and non-empty and stay hidden otherwise. The id should still only appear in single-selection mode.

In the adapter's bind method, each optional field follows the same pattern. A non-empty value gets assigned: the image goes through CardBrandImageLoader into imvBrandIcon, and id, text and hintText go into txvId, txvText and txvTextHint. A missing or empty value calls setVisibleOrGone(false). Nothing ever sets visibility back to true. Because RecyclerView reuses holders, once a view is hidden for one item it stays hidden for every later item bound to that holder. The existing comment already admits this.

The fix is to make each branch set visibility explicitly in both directions. The present branch makes the view visible alongside assigning the value. Another option would be to reset every view to visible at the top of the bind and then hide as needed. I prefer setting it inside each branch because it keeps every view's state decided in one place per field, and it avoids a visible-then-gone flip in the same bind.

The id is the subtle case. The bind hides txvId up front when isSingleSelection is false, so the present branch must not force it visible. Setting it to isSingleSelection keeps the id hidden in multi-selection mode even when a value exists, and shows it otherwise. Empty strings still count as missing because of takeIf. The radioButton check logic is untouched. The comment above the block should be rewritten to describe the new behaviour.

A test should bind a holder to an item with all fields empty, then rebind it to an item with all fields set. It should assert that imvBrandIcon, txvText and txvTextHint become visible, and that txvId is visible only when isSingleSelection is true.